In MoretimesPager, the FrameLayout found by R.id.mortimesLayoutid is held in a field named tempLayout. Nothing about it is temporary. It is the lower panel, sized to a third of the screen height. The field should be renamed to describe its role so readers understand the layout code. Behaviour must not change.

The activity looks up the FrameLayout with id mortimesLayoutid and reads its layout params. It sets their height to Common.height / 3 and writes them back. It does this through a private field called tempLayout. Matchpage sits above it with its width set to Common.width, and this frame holds what sits below. The name "temp" suggests scratch storage and hides that. This matches the cleanup elsewhere in the project, where mTempBitmap, temp and temp2 are being given descriptive names. I'll call it bottomLayout, which says where the view sits.

This is a pure rename of a private field, so no other file can refer to it. The only uses I know of are the findViewById call, getLayoutParams and setLayoutParams; I'll search the rest of the class for any other use before renaming. The resource id stays unchanged, so the XML is untouched. No logic changes, so no new test is needed. A build and a quick check that the panel is still a third of the screen height is enough.